The landing activities each build their permission helper through PermissionBuilder in a different way, using mismatched method names. This head landing screen should build it the same way as the others, with the same permissions it asks for today, and its callback and activity set, so all landing screens behave alike.

In this landing activity, onCreate builds permissionHelper from PermissionBuilder.create() by chaining addManageExternalStorage(this), addFineLocation(), addWriteSettings(), addPostNotifications(), addCamera(this) and addReadMediaImages(this). It never sets a callback or an activity, even though the class probably implements the callback. The other landing activities now use one staged form: withContext first, then permission methods, then toCallbackStep, withCallback and withActivity, and finally build. This file should follow that form, not keep its own vocabulary.

I map each old call to a new one. Storage goes to withStoragePermissions, fine location to withLocationPermissions, and camera to withCameraPermission. Write-settings, post-notifications and read-media-images have no group helper, so each uses withPermission with the matching android.Manifest.permission constant. I need to check that withStoragePermissions covers what addManageExternalStorage did, and that withLocationPermissions may also request coarse location. WRITE_SETTINGS usually needs a settings-screen flow rather than a runtime prompt, so that handling needs a look too. Any call sites that still use older request method names should also be checked. A test should confirm the helper builds with the callback wired up and requests the same set of permissions.